The fragment base classes, this credit-card bill fragment base among them, still depend on our own hand-written wrappers for Hilt plumbing. These cover the component holder interface, the fragment component provider, the view context wrapper, the context check helper and the entry-point lookup for the ViewModel factory wrapper. They duplicate what Hilt's runtime library already offers. The Hilt-generated code and the runtime expect the fragment to expose its component through Hilt's own contract. We want these bases to depend directly on Hilt's runtime. Injection, context wrapping and default ViewModel factories should behave as Hilt defines them, and should stay consistent across all fragments.

CreditCardTagihanFragmentBase implements ComponentHolder and lazily builds a FragmentComponentProvider with double-checked locking on componentLock. In ensureContextWrapper it wraps the super context in ContextWrappers.ViewContextWrapper and sets parentHasContext from ContextChecks.keepsContext. onGetLayoutInflater clones the inflater in another ViewContextWrapper. getDefaultViewModelProviderFactory fetches ViewModelEntryPoints.FactoryEntryPoint through EntryPointAccessor and wraps the default factory. All of this is a parallel copy of Hilt's fragment manager logic. Each helper is one more place where behaviour could drift from what Hilt's generated components and runtime assume.

My plan is a one-for-one swap onto Hilt's public and internal runtime types. The class will implement GeneratedComponentManager<Object>, so generatedComponent() satisfies Hilt's interface. The field and getComponentManager will use FragmentComponentManager, and the lazy, locked construction stays as it is. Wrapping goes through FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could instead keep the local helpers and have them delegate to Hilt. But that keeps a pointless indirection layer, and the other fragment bases are moving the same way, so direct use is cleaner.

One thing needs care: the flag semantics. keepsContext, and hasBaseContext in another base, may not mean the same as "get-context fix disabled". I need to look at how parentHasContext is read in getContext/onAttach so the branch still picks the right context. The inject() path and the UnsafeCasts usage should not need changes, because generatedComponent() keeps its signature. Once no base references the old wrappers, they can probably be deleted, but I should search the project first.

The other fragment bases must get the same treatment: TransferVAListFragmentBase, InjectedBindingFragment and InjectingBindingFragment. InjectedBindingFragment also drops its oddly named TasksKt/StateFlowKt imports. Tests should confirm that:
- injection happens exactly once on attach;
- getContext() returns a wrapper whose base is the activity context;
- the inflater context resolves to the fragment's component;
- hiltViewModels obtained through the default factory get their dependencies;
- generatedComponent() returns the same instance on repeated calls.